The album maker's test covers saving a picked album as a draft, but it never checks that the draft can be opened again. Reopening a saved album draft from the drafts box should bring the editor back with the same photos. Without a check on that round trip, a draft could save and still fail to restore, and the tests would not catch it.

The current test picks two photos and opens the editor. It leaves through the shots editor's 保存 and checks three things: the drafts box (LocalAndDraftActivity) opens, the "草稿已保存" toast shows, and DraftDao holds exactly one draft of type 8. It stops there, so nothing checks that the stored draft can restore the album. I want to extend that same test rather than write a new one, because the draft it just made is the right input. A separate test would have to build a draft by hand, and that could drift from what the save path actually writes.

To copy what the box's 制作 does, I first clear MediaSingleInstance's cache. That way any restored selection has to come from the draft and not from state left over from picking. I then build a fresh Make4Activity and track it in opened so it gets torn down, and call DraftManager.openDraftWithPermission with the saved draft. The permission step may be async, so I wait for the next started intent. The test should pin that this intent targets StudioPreviewActivity and that selectMediaList holds 2 items again. I also update the class comment to describe the reopen step.